The trainer screen tests stop at checking that a finished day offers "加练" with the extra plan "加练：全身训练". Nothing checks what happens when someone actually runs that extra session. We need coverage showing that the extra workout starts in extra mode, ends in a check-in of the extra type, and adds its training time without counting another trained day. We also need coverage for a check-in the server refuses: the user should see why, be able to retry from the same button, and have the retry succeed once the day's regular training is recorded.

The existing test in TrainerActivityTest only shows that a day whose feedback is recorded ends up with the "加练" button title and an extra plan named "加练：全身训练". That covers what the user is offered. It does not cover running the extra plan, the check-in it produces, or how the stub server's plan state changes afterwards. These are the paths where a wrong type or a double-counted day would slip through, so I want them driven end to end through the activities.

For the first test I set up the "already done" day directly. I post a regular check-in of type 4 for TODAY through ApiClient.getInstance().postTrainCheckIn, then refresh DayPlanManager with fetchPlans so the client sees the finished day. This is quicker and less fragile than replaying a whole regular session first. A small helper, checkInfo(id, type), builds a TrainCheckInfo with a fixed trainTime of 60000. The id for the regular check-in is user id plus "-" plus TODAY, and the extra one adds "-extra". Both tests need these objects, so the helper saves repetition.

Next I open TrainableListActivity with TrainingTesting.practiceIntent(TODAY). I assert that the title bar shows "加练：全身训练" and that TrainManager.getMode() is TrainMode.EXTRA, since the later behaviour depends on that mode. Then TrainerActivity starts with "extra_day" set to TODAY, and I check that the first action is "徒手深蹲". I idle for 5 + 15 * 2 + 30 seconds to run through the plan, confirm the FeedbackDialog, and capture the intent that starts TrainCheckInActivity. The TrainCheckInfo in that intent must have type 5 and trainTime 60000. I'm relying on the existing helpers signInWithPlans, text, idle, started, waitUntil and tap. They already exist for the current tests, probably in this class or a shared base, and I should confirm that before relying on them.

After the check-in activity shows "完成", the assertions on Plans.state(user) hold the main point. trainedDays stays at 1 while trainedTime becomes 120000, the two 60000 sessions together. The practices for TODAY hold two entries. So the extra session adds time but not a day, and it is stored next to the regular one instead of replacing it.

The second test covers refusal and retry. I launch TrainCheckInActivity directly with an extra-type check-in for TODAY before any regular check-in exists. The stub should refuse it. I expect the button to read "重新打卡", the latest toast to be "请先完成今天的训练" (checked with ShadowToast, hence the new import), and the practice map to stay empty, so nothing half-recorded is stored. Then I post the regular check-in through ApiClient, tap the button, and wait for "完成". The retry must post the same extra check-in again and leave two practices for TODAY. I only check the practice count here. Time totals are already covered by the first test.

One risk to keep in mind: the toast text and button labels are asserted as exact strings. These tests will break on any copy change. I accept that, because the labels are what tells the user whether the retry worked. Waits use waitUntil, not fixed idles, since the check-in result comes back asynchronously. No production code should need to change. If either test fails, that points to a real gap in extra-mode handling, not in the test.